Every class that listens for HTTP replies has to implement callbacks named onSucceed2, onFailed2 and onFinish2. The trailing "2" means nothing and makes the listener contract look like a leftover or a second variant. Rename the callbacks to plain onSucceed, onFailed and onFinish across all listeners, with no change in what any screen does.

FileDownloadActivity implements HttpHelper.HttpListener through onSucceed2, onFailed2 and onFinish2. onSucceed2 routes by sequence number: 7 is the share lookup that opens the share popup, one other fixed sequence only shows its message, and everything else counts as file info. onFinish2 hides the loading view. onFailed2 hides the download button. Both return false. Two comments refer to onSucceed2 by name: the one on the share button's request and the Javadoc on setLoading. The "2" suffix has no clear meaning, so I am renaming the callbacks on the interface itself rather than adding unsuffixed aliases or default methods. Aliases would leave two names for the same contract.

This is a rename only. Every body stays as it is, including the seq == 7 branch and the false return values. Because the interface methods change, every implementer has to move in the same step or the build breaks. That covers the activities, CommonPagerFragment, NewsViewFragment, the anonymous listener in ListRulesTest and the QUIET listener in WithServer. HttpHelper's own dispatch probably needs updating too, and I still need to check it. The existing tests that post through these listeners should still pass, and they would confirm the callbacks are still invoked under the new names.